When the password length is not set in XML, VerifyPasswordView always falls back to a hard-coded length of 6. This ignores any default the class gives `passwordLength` elsewhere. The view should use its own configured default length, so the XML attribute and the code's default stay consistent.

In the constructor, `passwordLength` is read with `typedArray.getInt(R.styleable.VerifyPasswordView_pass_word_length, 6)`. The fallback is the literal 6, not whatever `passwordLength` already holds. The neighbouring `strokeWidth` line does it the other way. It passes the value computed just before as its default, so an absent attribute keeps the code's default. I'll make `passwordLength` follow the same pattern and pass the field itself as the fallback. This assumes the field has a sensible initial value, probably set at its declaration, and I still need to check that. If it defaults to 0, the view would build no input boxes when the attribute is missing.

I prefer this to keeping a second magic number in sync, because the default then lives in one place. A test should pin three cases. Inflating without `pass_word_length` gives the field's declared default. Setting the attribute overrides it. If anything else sets `passwordLength` before this read, that value is kept and not reset to 6.